The shared Runnable class in androidx.emoji2.text is named k_2. That name says nothing about what it does, so callers such as the date shortcuts in MultiActionDialog are hard to read. It should carry a descriptive name so that readers can see it posts item updates.

MultiActionDialog's date shortcuts build the batch-date update by constructing androidx.emoji2.text.k_2. Index 0 passes CustomDate.today(), and index 1 passes the date 86400000 ms from now. Both use kind 3 and both go through confirmLargeOperation with "修改日期". The class is a Runnable that switches on an int kind over three generic Object fields. Its doc comment covers moving plans to a date, moving them to a collection, and an icon update. The name k_2 reveals none of this. I'm renaming it ItemUpdateRunnable and keeping the package, the constructor signature (a, b, c, kind) and all behaviour as they are.

Adding a wrapper or a typed factory per kind would be cleaner, but it widens the change. A plain rename keeps every call site mechanical. Every constructor call has to move together: this dialog, DialogDismissListener's custom-date path, AppCore.onPlanCollectionChanged, and LockingTintTask's runOnUiThread post. I still need to search the rest of the project, including reflection or string references, for anything that names k_2. A test only needs to confirm that the build compiles and that choosing today or tomorrow still updates the selected plans' dates.